GET requests made through the HTTP request task lose their parameters. They end up in the request body, where servers don't look for them. Callers need GET parameters delivered in the URL query string, and the task's timer should stop once a request finishes, however it ends.

Right now the task logs and uses `urlParams[0]` as-is. In the non-upload branch, whenever `params` is non-null, it opens `conn.getOutputStream()` and prints `encodeParams(params, "UTF-8")` into the body, whatever `this.method` is. For a GET, the server never sees the parameters in the query string. Writing a body probably also makes `HttpURLConnection` treat the request as something other than a plain GET.

When the method is "GET" and `params` is non-null, I'll append "?" plus the same UTF-8 encoding to the URL. That reuses `encodeParams` rather than building a second encoder. I'll also guard the body-writing branch so GET never opens the output stream. Non-GET methods and the upload path keep their current behaviour. Null `params` leaves the URL untouched.

Separately, `timer` is probably a timeout timer that is never cancelled on the success or error paths. Cancelling it in a `finally` covers every exit from the try.

A test should pin down several things:
- A GET with params reaches a local server with those params in the query string.
- That GET arrives with an empty body and is still a GET.
- A POST still sends its params in the body.